Tests that need a real registration SMS code each repeat the same steps: solve an image captcha, request the code, wait for the reply, then read the code from the fake server. The screens test copies this by hand, and the security test keeps its own private helper for picking a wrong code. Both should be shared in the test base so any test can get a valid or an invalid code.

Right now `register(mobile, password, recommendedCode)` in AppTestBase does everything inline. It calls `captcha()`, sends `RequestUtils.getSMSCode` with `Constants.REGISTERED`, awaits the answer, and then passes `server.lastSmsCode(mobile)` straight into `RequestUtils.register`. ScreensTest's code-dialog test repeats those captcha and SMS lines step for step and then reads `lastSmsCode` itself. It also builds the "wrong code" with an inline ternary. SecurityTest has a private `other` that does the same thing: it returns "111111" when the code is "000000" and "000000" otherwise. The fix is to split the SMS half of `register` into a protected `sendSms(mobile)` that returns the code the server recorded, and to move `other` up into the base as protected static. Both are plain extractions. Keeping one copy means a later change to how codes are requested only has to be made once.

The order matters. `register` must read the code right after the SMS request and before it registers, and that is how it works today. `other` only ever has to differ from its input, which covers every code. Then ScreensTest drops its now-unused `Constants` and `RequestUtils` imports, and SecurityTest drops its private copy. Other tests that build codes by hand probably need a look too. The existing tests should pass unchanged, including the check that a wrong code is rejected with "验证码错误" and the right one is accepted.